In the model text language, a constraint can only be checked on demand. There is no way to say that it should also be checked when an instance is created, for example `constraint few create : $Task.all.size() <= 3$;`. A field also cannot be typed to accept a reference to any element of a model. Both should be expressible in a model, and the create marking should survive a text dump. Without this, common integrity rules and generic references cannot be written in the language.

Right now visitConstraints reads the name, the EOL body and an optional POTENCY child from each CONSTRAINT node. It builds a Constraint with the potency (the default comes from defaultConstraintPotency) and a Snippet, and nothing else. I plan to let the grammar accept an optional `create` keyword after the potency, as a CREATE child token. When that child is present, I add Constraint.Trigger.CREATE to the constraint's triggers before calling addConstraint. I prefer a trigger set on the constraint over a separate boolean or a second constraint list. A set leaves room for more triggers later, and whatever evaluates constraints on creation probably only has to check it. That evaluation still needs a look. The CREATE token also has to exist in the grammar. TextDumper must print ` create` after the potency so that the dumped text parses back to the same model.

For field types, resolveType goes through a switch over the data type names and then looks up enumerations and elements. I add a NODE case that returns null, meaning "any element". Callers that treat null as an error or dereference the type need checking. I will test it from the shell: a Task type with `constraint few create` that rejects a fourth Task, a dump that keeps ` create`, and a field of type Node that accepts any element.